In the native-to-banner bridge class `c`, the stored listener sits in a field named `a`. The class also has a method named `a`, so the name tells a reader nothing. The method copies the field into a local first, and `call` reads `this.a`. Readers want the field named for what it holds and used the same way everywhere. Behaviour must not change.

Today `c` keeps an `IMediationNativeToBannerListener` in a private final field called `a`. The method `a(SparseArray)` copies it into a local variable, checks that local for null, and calls `getMediationBannerViewFromNativeAd` through it. `call` checks `this.a` directly. Because the field and the method share a name and the field is reached two different ways, the class is harder to read than it should be. I will rename the field to `listener`. Since it is final, the local copy adds nothing, so I will drop it and use the field directly in the null checks and in the listener call. The dislike wrapper `b` gets the same treatment, with its field renamed to `callback`, so the two bridges read alike.

I am renaming the field rather than the method. Renaming `a(SparseArray)` would reach further, because the `Function` override probably calls it and other code may too. That needs a look before anyone attempts it. The field is private, so its rename stays inside this class. Behaviour should stay the same: a null listener still makes both `a` and `call` return null, and the native ad at index 0 is still converted and wrapped before the listener sees it. A test should construct `c` with a null listener and check that both paths return null. It should also check that a real listener's returned view comes back from `a`.